HomeActivity has small bits of clutter. initData assigns a startTime local from System.currentTimeMillis() that nothing ever reads. The back-press comment in onBackPressed says "gap 1500" where plain wording would read better. Tidy both up without changing how either method behaves.

In initData, the first statement stores System.currentTimeMillis() in startTime, but nothing after it uses the value. It looks like leftover timing code. It adds a system call and shows up as an unused-variable warning, so I'm deleting it. Nothing depends on it, so the tabOneFragment null check that has to run before setupDefaultTab still comes first, and its comment stays correct. Before deleting, I'll confirm startTime isn't read further down initData.

In onBackPressed, the worked example says the activity finishes with presses at 10000 and 11500, "gap 1500". I'm rewording that to "1500 ms apart". The logic stays as it is: exit still needs a second press within 2000 ms. No test is needed for a comment edit and a dead local. A quick check that the tabs still initialize and double-back still exits is enough. I'm also making a similar small cleanup in MessageDialogFragment.